The codebase carries a handful of misspelled or misleading names. The Retrofit autocomplete call is spelled "addressAutomplete". A results list is called "resultses". A local API key is named in upper case like a constant. There is a field "mPaypalEmalView", and a spinner helper's variable is called "countryId" even though it returns any column. These slow down reading and invite copy-paste mistakes. They should be cleaned up with no change in behaviour.

In LocationHelper the reverse-geocoding path stores the response's results in a list called resultses and iterates over it. The switch over the first address type casts address.getTypes().get(0) to String. That cast is probably redundant if getTypes() is declared as a List of String, so I want to check its declared type before dropping the cast. The autocomplete path reads the key into a local named KEY, which looks like a constant, and calls googleMapApi.addressAutomplete. I rename these to results and apiKey, and the method to addressAutocomplete. The Retrofit interface GoogleMapApi has to change in step, because the method name is what callers compile against. The @GET path and @Query names stay as they are, so the HTTP request is unchanged. I should search for other callers of addressAutomplete.

The same cleanup covers a few neighbours. In PaymentInfoFragment, mPaypalEmalView becomes mPaypalEmailView. In UserEditFragment, the helper's countryId becomes value, and mOnAccountTypeClickListener becomes mOnAccountTypeSelectedListener, since it is an OnItemSelectedListener and not a click listener. That fragment also drops the ActionBarActivity cast in favour of FragmentActivity. In PlaceIssueActivity, imageUri becomes imagePath, and the dialog callback's i becomes which. The saved-state key IMAGE_URI stays, so state restored by an older build still works. None of this should change runtime behaviour. Compiling is the main check. Any existing tests of the autocomplete and reverse-geocoding paths should still pass without edits, except where they mock addressAutomplete by name.